Every signed-in test class repeats the same setup in its @Before method. It grants the location permissions, builds an AccountsTest, runs setUp, registers a user with "secret123" and signs in. This boilerplate is copied into many files. I want a single shared way to get a signed-in user on the dashboard, so the suites stay consistent and a change to sign-in happens in one place.

In PoliceTest, signedInAtCivilLines grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(RuntimeEnvironment.getApplication()). It then creates an AccountsTest, calls setUp, registered("secret123") and signIn("secret123"), and takes driver and backend from it. Dashboard, Certificates, Safety, Traffic, Applications, TradeRent and SignedInForms all do the same thing almost word for word. The permission grant belongs with the sign-in, because the app may read the location once it reaches the dashboard. So I'm putting all of it in a static factory on AccountsTest, signedInUser(), that returns the ready AccountsTest.

I prefer a static factory to a shared base class. Several of these suites already have their own structure, and SignedInForms is itself abstract. The callers then shrink to one line. PoliceTest no longer needs the two location imports. It still uses shadowOf and RuntimeEnvironment elsewhere, so I keep those imports here, though that needs a check. Where a suite held a final, eagerly built AccountsTest field, it becomes a plain field assigned in @Before. SignedInForms still grants CAMERA and READ_EXTERNAL_STORAGE on its own. The existing Police tests should pass unchanged, and that pins down that the behaviour is the same.